Every place in the updatable result set decorator that needs the connection's exceptionGenerator goes through a double cast: the statement is cast to BaseStatement, and its connection is then cast to ConnectionBase. That happens before raising error 6102 in insert mode, error 6076 on an unknown operation, when reporting a failed update, and when building binary, ASCII or character streams for parameters. The casts make these lines hard to read and hide what is really being touched. They also repeat across the driver's other statement and result set classes. The lines should read plainly, and their behavior must not change.

Right now, each time UpdatableResultSetDecorator needs an exception generator, it builds this chain: ((ConnectionBase) ((BaseStatement) statement).connection).exceptionGenerator. This shows up in the insert-mode guard that throws 6102 with the column number. It shows up in the default branch of the operation switch that throws 6076, and in the two failure paths that rethrow with errorMessage after resetting statementParamIndexes[0] to -1. It also shows up in the stream cases 14, 15, 17 and 18, which pass the generator into getBinaryStream, getAsciiStream and getCharacterStream. Every one of these just reads a field. None of them depends on the cast to decide anything.

The casts only exist because of how things are typed now. I am making the same cleanup in the sibling classes, such as the checksum decorator, the temp scrollable result set, BaseStatement itself and the SQL Server statement implementation. Across those classes the statement field and the connection reference look like they can be reached directly as BaseStatement and ConnectionBase, so the casts add nothing. I still need to check the declared types. In this file, statement and this.statement must resolve to something whose connection field is typed so that exceptionGenerator is visible without a cast. If it does not, the shorter form will not compile, and I would have to fix the declaration instead of dropping the cast here. I am choosing the plain field access over adding a private helper that returns the generator, because the other classes use the same direct style. A helper only in this file would stand out against them.

Since all I'm doing is removing casts, the runtime behavior should not change. A cast that used to succeed still points to the same object. The only difference would be a ClassCastException that can no longer occur, and that could only have come up if some other type reached these paths. I don't expect that, but it depends on the field declarations, so those need the look I mentioned. The error codes, the argument arrays, the -1 reset, and the -1 length passed to the stream getters all stay as they are.

The tests should pin down the visible behavior. Reading an unset column in insert mode must still raise 6102 with that column number. An unknown operation must still raise 6076. A failed update must still surface errorMessage, with the cause chained in the exception case. Updating a blob, ASCII or character column through the updatable result set must still bind the stream correctly.